In the category screen, typing a search term does not restart paging, so pulling up afterwards continues from the old page. Picking another category also silently drops the search text. Searches should page from the start and stay applied across category switches.

Today `afterTextChanged` sets `index` and requests page "1" with the new text, but it leaves `pageNum` at whatever the last pull-up reached. The next pull-up therefore probably asks for the wrong page of the search results. The category item's click handler has the same stale `pageNum`, and it passes an empty string as the search term. That throws away whatever is in `et_serch`. The fix is to reset `pageNum` to 1 in both places and pass the current text of `et_serch` in the click handler. I am not adding a separate clear-search step, because the user expects the filter to persist. `getView` also reads `mCategoryList.get(1)` unconditionally, which fails when the list has fewer than two entries, so I will guard it with an empty fallback.

The test should cover these steps in order. Page through all 12 products, then type "g" and expect the first page of 10. Pull up and expect exactly 11, which is the search's second page rather than a continuation. Refresh, then switch to 水果 while the search is still set and expect 3. Clear the text and expect 4.